The authenticator checks in the biometric helper compare against bare hex literals such as 0xf, 0xff, 0x8000 and 0x800f. A reader has to decode each one and check it against the platform's definitions, and the class comment repeats the same numbers. Please express these checks in terms of the named Android authenticator flags, so the supported combinations and the device-credential test read plainly. Behaviour must stay the same on every API level.

Right now isSupportedCombination switches on raw values. It accepts 0, 0xf, 0xff and 0x80ff on any SDK. It accepts 0x8000 only when SDK_INT is at least 30, and 0x800f only when SDK_INT is below 28 or above 29. isDeviceCredentialAllowed masks with 0x8000. According to the class comment, these numbers are strong biometric, weak biometric and device credential. So I can replace each literal with BiometricManager.Authenticators.BIOMETRIC_STRONG, BIOMETRIC_WEAK, DEVICE_CREDENTIAL or an OR of them, using static imports. The branch structure, the SDK bounds and their comments stay as they are, and the class comment drops the hex values.

I could instead declare private int constants in this class. I prefer the platform ones because the values then cannot drift from what the prompt and BiometricManager expect. The related code elsewhere is moving the same way, replacing bare 0 with MODE_PRIVATE, Base64.DEFAULT and BIOMETRIC_SUCCESS. Switch cases need compile-time constants. The framework fields are static final ints, so they qualify, and BIOMETRIC_WEAK | DEVICE_CREDENTIAL folds to a constant too. One thing I still need to check is that compiling against these constants adds no runtime requirement on old SDKs. They should be inlined, but I'll confirm it. A test should run isSupportedCombination across SDK 27 to 30 for each case, including 0 and an unknown value that falls to the default branch. It should also cover isDeviceCredentialAllowed with and without the credential bit.